The hearts-restore holder does two jobs. It wraps the restore repository, and it also remembers whether the "hearts can be restored" hint has already been shown in a dialogue. Dialogue helpers reach straight into the view model's public holder for both. The holder should become a plain wrapper around the repository, and the hint state should live with the dialogue's task data. The hint must keep its current behaviour, including when it appears.

Today `RestoreRepositoryHolder` wraps the `RestoreRepository` and also keeps a private `hintShown` flag. `restoreAvailable()` returns true until `reset()` flips that flag. `DialogueViewModel` exposes the holder as a public `val`, and two helpers use it directly. `DecreaseHeartsAction` calls `restoreAvailable()` and `reset()` when exactly two hearts remain. `restoreHeartsCoroutine` goes through `restoreRepositoryHolder.repository` to call `fetchRestoreData(RestoreType.DIALOGUE, count)`. So a class meant to carry a repository also carries per-dialogue UI state.

I will cut the holder down to just `repository` and make it private in the view model. The view model then offers `phraseRepository` for the fetch. I will also inject `TaskRepositoryImpl` and expose it as `mediaRepository`, whose `repository` takes over the `restoreAvailable()`/`reset()` contract. The two-heart condition and the reset right after it stay as they are. Since `mediaRepository` is already inferred as `TaskRepositoryImpl`, the cast in `DecreaseHeartsAction` is redundant but harmless. I still need to check that the state behind `TaskRepositoryImpl.repository` is scoped per dialogue, as the old holder documented, and not shared in a way that hides the hint in later dialogues. The constructor also gains a `BrilaZoResultMapper`, so the DI module for the view model needs both new parameters.

`restoreHeartsCoroutine` needs an `ActivateResult.Loading` branch. That branch does nothing: loading should not trigger the lose screen or a success path. Tests should pin four things. The hint shows once at exactly two hearts when restore is available. It does not show again after `reset()`. The fetch still uses `RestoreType.DIALOGUE` with the given count. A `Loading` emission changes nothing.